The circle list request cannot be told which board (bbs) to load circles for. It takes a user id and a page index. Callers need to fetch the circles of a specific board for a given user, so the request should accept the board id and the user id.

Right now getCircleList takes uid and pageIndex and hands them straight to a new CircleAction in that order. It then runs the action on the io scheduler, observes on the main thread and delivers the result through CircleSubscriber. The request has no way to say which board it is about. I suspect CircleAction's two integer arguments are really a board id and a user id, which would mean uid currently lands where a board id is expected. That needs a check against CircleAction before I rely on it. I am keeping the method's shape and renaming its parameters to bbsId and uid, passed through unchanged in that order. I am not bolting on a third argument, because the action only takes two values here.

The main risk is that the first two parameters are plain ints. Any existing caller that passes (uid, pageIndex) will still compile and silently send the wrong values. I need to visit every call site of getCircleList and make it supply the board id first. A test should confirm that CircleAction receives bbsId and uid in that exact order.